A Square-wrapped shape anchored to a paragraph stops pushing text aside once text is typed above it. Opening a document whose second paragraph carries a square rectangle over its first lines lays out correctly at first. After typing a new line at the very top, the shape's paragraph moves down one line and the shape moves with it, but the words now run straight underneath the rectangle. Wrapped text should keep flowing around the shape wherever editing moves it, so the document stays readable and matches what was loaded.

In DrawingObjectLayout the shape's origin is recomputed from WrapLayout.getPosition using the current top, left and block. originX and originY are then updated and layoutContent runs. The wrap area that lines consult to avoid the shape is cached, though. When text goes in above the anchor paragraph, that paragraph's lines are probably kept and only moved. The layout object survives, so the cached area still describes where the shape used to be, one line higher. The shape's bounds therefore follow the new place while the exclusion zone does not, and words end up under the square.

The smallest correct fix is to call setCachedArea(null) right after the origin changes, so the wrap area is rebuilt from the new place the next time it is asked for. The other option would be to throw away the whole layout whenever the anchor moves. That costs more and undoes the line reuse that keeps typing cheap. Clearing the cache on every placement does some needless work when the position hasn't changed, but it is cheap and has no conditions to get wrong. I should still check that whatever reads the cached area rebuilds it lazily from originX and originY, and does not assume the cache stays non-null.

The test should rebuild the exact scenario. It writes an RTF with a shape of shapeType 1 and shpwr2, placed by shpbxcolumn and shpbypara at the second paragraph, 2000 to 4000 twips right and 0 to 1000 down. After opening the file it types "Top\n" at position 0 and paints. It then takes the shape's bounds from the section's DrawingContainerView and checks that no letter's modelToView midpoint falls inside them.